The meter import service and a few nearby classes are hard to read. Local variables carry the "m" prefix meant for fields, so a throwaway NotificationManager looks like a member. There are misspellings such as "conntectTime" and a preference-update method named "UpdatePreferece". Several calendars are called tmpCal, tempCal2 or tempTimeCal2, which says nothing about what each holds. One null check has an empty branch followed by an else. I want names and structure that state their intent, so the import and de-duplication logic can be read safely, with no change in behaviour.

The import service's notification method gets a NotificationManager from getSystemService and stores it in a local called mNotificationManager. The connect loop records the current time in conntectTime and throws CommunicationTimeoutException once it is more than 10 * 1000 ms past startConnectTime. Before the record scan, the service clears RecordFragment.mPrevMeasureDate and mMeasureStartDate. It then tests mFirstRecord == null, leaves that branch empty, and in the else fills both dates from mLastRecord through tmpCal and tmpCal2. Later, the last-import comparison uses lastImportCal and tempCal2. The duplicate-minute filter uses lastMeasureTimeCal and tempTimeCal2. The measure start date near the end is built through another tmpCal.

None of this is wrong at runtime, but the names mislead. The "m" prefix marks fields in this codebase, so mNotificationManager suggests shared state that does not exist. The temp-style calendar names force the reader to trace each one back to its setTimeInMillis call. The empty if-branch reads like a missing case. My fix is to rename things by role. The notification local becomes notificationManager, and conntectTime becomes connectTime. The calendars become startCal, prevMeasureCal, recordCal and measureCal, and the final one also becomes startCal, since it feeds measureStartDate. I will invert the empty branch into a single mFirstRecord != null block with the same body.

I considered going further and pulling the repeated "build a Calendar from millis, force the seconds, compare minutes" pattern into a helper. That would change more code than a naming pass should, and it touches the filter that decides which records are imported, so I will leave the structure alone. The null check still tests mFirstRecord while its body reads mLastRecord. I will keep that pairing exactly as it is so this pass stays behaviour-neutral, and I will flag the mismatch for a separate look rather than fold a logic change into a rename.

The same cleanup applies to the other files. AlertService has the same mNotificationManager local. In TMMedicalRecord, the byte loop variable mByte becomes b. The (int) cast on mBuffer.get(6) before the shift can go, because shifting the unboxed Byte already promotes it to int and leaves the sign handling the same. MainActivity's UpdatePreferece becomes updatePreference, with its one call site in onCreate updated. Its locals mDbHelper, mDb and mSettingService lose the prefix. I will probably also search for any other callers of UpdatePreferece, though it is private and likely has none.

The edge cases are about keeping the logic byte-for-byte equivalent. The comparisons must not move: diffDate <= 0 ends the scan, and the filter still needs diffDate >= 0 and different minute buckets via DateUtils.MINUTE_IN_MILLIS. The seconds must still be forced to 0 on the reference calendar and 1 on the candidate in both places. Each renamed calendar must keep the same source, getStartDateTime versus getMeasureDateTime, and I need to check that no two renamed locals collide within one scope.

Tests should confirm that behaviour is unchanged. With mFirstRecord null, both RecordFragment dates should stay null. With it set, mMeasureStartDate and mPrevMeasureDate should come from mLastRecord's start and measure times. Two temperature records in the same minute should yield only one imported record. A record at or before the last-import minute should stop the scan. For TMMedicalRecord, a buffer whose byte 6 is non-zero should decode to the same year as before.